The synchronized block in PlayWavRunnable's run method, which checks the stopped flag and creates and starts the AudioTrack, is not indented like the rest of the file. Its contents sit at the same level as the synchronized keyword, so the lock's scope is hard to see at a glance. Re-indent the block to match the file's style, with no change in behaviour.

Inside run, PlayWavRunnable takes the lock on this, returns early if stopped is set, builds the AudioTrack from the rate, channel and bit settings in info.getFormatSpec() with m_out_buf_size in streaming mode, then sets the volume and calls play. All of that sits at the same indentation as the opening synchronized line. A reader can easily take the trackplayer assignment and the play call to be outside the lock. That matters here because the lock is what keeps the creation step and a concurrent stop from racing each other, probably by having stop check or set stopped under the same monitor.

I am only adding one tab of indentation to each statement inside the block, including the continuation lines of the constructor call. I leave the braces, the statements and the tab-based alignment style alone. A broader reformat or any change to the locking would mix a behaviour change into what should be easy to review. No other file needs changing. No test can pin down whitespace, so it is enough that the class compiles and playback behaves as before.